After finishing a sliding puzzle and choosing Go on, the game throws away the picture that was just played. If the player then goes Back to the picture browser and steps to the previous picture (the one just played), the browser tries to draw a picture that no longer exists, and the app crashes. This happens in both the normal and the hard game. Going back to a picture you just played should show it normally and let you start a new game on it. Tests should cover both modes, with the browser screen really drawn.

When a puzzle is solved and the player picks Go on, the handlers in Game and Gamehard make the tiles clickable again, bump Puzzle_Life.point and load the next picture. Just before that, they check whether the full bitmap is non-null and not recycled, then call recycle() on it and set the field to null. The comments explain why: free the old picture before the next one loads. The trouble is that this bitmap is probably not owned by the game alone. The browser, ForSelectPic, probably still holds or caches the same Bitmap object for the picture the player chose. When the player goes Back and presses the Previous control, lastch, that picture comes up again. The view then tries to draw a recycled bitmap, and Android throws on a draw like that.

The simplest correct fix is to stop recycling in both game classes and let the garbage collector free the old bitmap once nothing refers to it. I could instead keep the recycle and make the browser check isRecycled() and reload, or have the game work on a private copy. But a copy costs more memory than the recycle ever saved. A check in the browser would also have to cover every place that draws the picture. Explicit recycle() has not been needed for memory since Android 3.0, so dropping it gives up very little. The Gamehard comment says the small_bitmap pieces are replaced by ini(), so those need no separate handling. Whether getbitmaps() in Game, or the next load in Gamehard, relies on bitmap being null first still needs a look. I expect it simply reassigns the field.

The tests have to make the crash show up. By default Robolectric's legacy graphics do not really draw, so a recycled bitmap would pass unnoticed. I will run SlidingGameTest under native graphics mode and draw the browser's decor view into a real Canvas. I will write one helper that follows the path a player takes from a game: press Back, follow to ForSelectPic, click lastch, and draw the whole screen. It then chooses the options for the right mode, nomal when the activity is a Game and hard otherwise, takes the photo, and follows to a fresh activity of the same class.

I will call that helper in both the Game and Gamehard scenarios. In the scenario that checks the board has reset, the test should also confirm that Puzzle_Life.point is 0 after coming back, before it sets the point to 2 and goes on. The other scenario ends by going back to the picture it just played. That proves the previous picture can be drawn and started again without a crash.